The network channel for the elevators mod is registered under a namespace and path spelled out as hard-coded strings, which duplicates the mod ID the class already declares. The channel's identity should follow the mod ID, so a rename or typo can't make them drift apart.

Right now `PACKET_HANDLER` is created with `new ResourceLocation("kacys_elevators", "kacys_elevators")`, while the same class already defines `MODID` as `"kacys_elevators"`. The values match today, so behavior is fine, but the literal is a second source of truth. If `MODID` is ever changed, the channel name would silently stay on the old string and no longer match the mod's namespace. I'll pass `MODID` for both the namespace and the path.

Since the resulting identifier is the same string as before, the channel name on the wire doesn't change. Client/server compatibility and `PROTOCOL_VERSION` are unaffected, so no version bump is needed. `MODID` is declared above `PACKET_HANDLER`, so static initialization order is fine. Other places in the project may also hard-code "kacys_elevators"; those probably deserve a look, but this change stays in this file. A quick check that the channel's resource location still equals "kacys_elevators:kacys_elevators" is enough.